The catalog loader stores each track's JSON fields in `Piece` properties whose names have nothing to do with the data. The trackId goes into "composer", the composer into "category", the arranger into "subtitle", the grade into "track", the quantized track name into "description", the count-in flag into "favorite", and so on. This makes every caller and test confusing and error-prone; for example, looking a piece up "by title" actually matches its track id. Each catalog field should be held in, and read back from, a property named for what it is. Loaded values must not change.

Right now `parseTrack` reads a track object and pushes most values into a `Piece` setter with an unrelated name. It sends "trackId" to `setComposer`, "subTitle" to `setOpus`, "composer" to `setCategory`, "arranger" to `setSubtitle`, "list" to `setGroup`, "number" to `setFilename`, "listNumber" to `setEdition`, "grade" to `setTrack` and "pieceNotes" to `setArranger`. It also sends "performanceTrackName" to `setAccompaniment`, "quantizedTrackName" to `setDescription`, "count" to `setFavorite` and "order" to `setLevel`. The data arrives intact, but the names are shuffled, so code such as `hasDescription` or `isFavorite` actually asks about the quantized track or the count-in. That is why the tests call `getPieceByTitle` with a track id and assert a composer through `getCategory`.

I want a straight rename so that each `Piece` field matches its JSON key: `trackId`, `subtitle`, `composer`, `arranger`, `listName`, `number`, `listNumber`, `grade`, `pieceNotes`, `performanceTrackName`, `quantizedTrackName`, `countIn` and `order`. The parser then only needs its setter calls swapped; the keys it reads and the `has` guards stay as they are. I'll leave `setNotes` for "tonality", `setPlaceholder` for "defaultKey", `setKeywords`/`setFeatures` for "inProducts" and `setTitle` for "productId" alone for now. They are questionable too, but `setTitle` carries the product id that the tests compare against `PACKAGE`, so touching it widens the change.

The rename ripples outward. `PieceRepository` lookup becomes `getPieceByTrackId`. `PieceComparators.byTitle` really sorts by list number, and `PieceComparator` uses the order value. The track path resolver probably relies on the quantized name and whitespace check, which becomes `hasQuantizedTrackName`. Every other getter caller in the UI still needs a look. The tests should check that loaded values land in the correctly named getters, that the comparator sorts by order, then name, then list number with nulls last, and that whitespace-only quantized names still count as absent.